The test helpers can pick existing files for a note's photo page, but nothing drives the camera path the way the real camera app does. Tests that need a freshly shot photo on a composer cannot get one. A shared helper should take a camera photo on the photo page, leave the file in place, and return it, so that tests can cover camera-taken photos.

Today the shared test helpers open a note composer, reach its pages, and pick an existing file through a picker. The picker result carries an "sd_file_path" extra. A camera shot works differently. The photo page starts a capture intent that carries MediaStore.EXTRA_OUTPUT. The camera app writes to that Uri and then returns RESULT_OK with no data. So the helper has to click R.id.btn_camera, then read the intent the NewNoteAdvance activity started for result. That intent is started through the host activity, not the AddPhoto page. The helper takes the output Uri's path and writes a small byte file there itself, standing in for the camera. It delivers the result to the AddPhoto page with a null Intent, because that is what a real camera returns.

After that I idle the main looper so any import work finishes, and I return the shot file so callers can assert against it. The helper probably needs to create the parent folder when it writes the file, and writeFile appears to take the folder separately. A test should pin down that the photo shows up in the page's gallery and is the one saved with the note.